When a printer is removed or added from the printers tab, the user never sees a confirmation such as "The printer was removed" or "Desk Printer was added". The view model records these messages, but the printers screen waits on a separate pending-event value that is never filled, so nothing appears. The messages the view model sets should show on the main screen, then clear once they have been shown.

Right now PrinterViewModel keeps two unrelated slots. One is a private MutableStateFlow<String?>, pendingEventState, exposed as pendingEvent and cleared by clearPendingEvent. The other is messageState, a StateFlowImpl that holds "the last message for the user". The screen's message host probably observes pendingEvent, while the add and remove paths write their text to messageState, so the text never reaches the screen. Rather than copy each message across, or have every caller set both slots, I will drop the separate flow and make pendingEvent point at messageState itself. Then any message set anywhere is pending by definition. clearPendingEvent then sets messageState to null, so a message shows once and does not come back. pendingEvent changes type from StateFlow<String?> to StateFlowImpl, so whatever collects it needs a look to make sure it reads the value the new way. Anything that set pendingEventState directly has to move to messageState.

The tests should check that after confirming removal of the default printer, "The printer was removed" appears on screen. After adding a printer by address, the test should wait for "Desk Printer was added" instead of sleeping a fixed time.